The editable field wrapper now reports whether its value differs from the original through a function call rather than a property. The plain post model still reads it as a property everywhere, so it no longer fits the field type and will not build. Plain posts need to report changes exactly as before, field by field and for the post as a whole, so the editing screens and save logic keep working. The post's own public change flags (isChanged, isTitleChanged and the rest) must keep their names and stay properties, so nothing that uses them has to change.

EditablePlainPost wraps each editable value in a field object: groupIdField, subgroupIdsField, titleField, bodyField, visibilityField, mediaListField, attachmentsField and isCommentsDisabledField. Its own isChanged getter returns true if isDeleted is set or if any field's isChanged is true. Each per-field flag, such as isTitleChanged or isIsCommentsDisabledChanged, is a one-line getter that forwards to that field's isChanged. All of these currently read isChanged on the field as a property.

On the field type, isChanged is now a function, so every one of these reads has to become a call. The change is mechanical: eight reads in the aggregate getter and one in each of the eight per-field getters. EditableSeries and EditablePollPost have the same pattern and need the same treatment. EditablePaymentPost goes the other way: its own isChanged() and isGroupIdChanged() functions now read the field's isChanged without parentheses. That probably means the payment post uses a different field wrapper, and I still need to check which type it holds before assuming the two are the same.

I could instead add a property extension on the field type so the old syntax keeps compiling. I prefer not to. Having both a property and a function with the same meaning invites confusion, and a call makes clear that the answer is computed from the field's current state each time rather than cached. On the post itself, I keep isChanged and the per-field flags as computed properties. Their names and their property form stay the same, so anything outside that reads post.isTitleChanged or post.isChanged is unaffected.

The order of the checks is worth keeping. isDeleted still comes first, so a deleted post counts as changed even when no field differs, as the doc comment says, and the field checks are skipped in that case. isNotChanged stays defined as the negation of isChanged. The snapshot method described as reading each current value and change flag at the moment of the call probably reads the flags through these same getters. I need to check its body for any direct field reads that also need the call form.

A test should set a title and confirm isTitleChanged and isChanged are true. It should then restore the original title and confirm both go back to false, which checks that the result really follows the current value. A second case should mark a post deleted without editing any field and confirm isChanged is still true while every per-field flag is false. Also worth pinning down is that changing only isCommentsDisabled makes the aggregate flag true, because that field sits at the end of the chain.